When an order number is typed with a letter prefix, the order-number parsing drops the last digit. An offerte number with prefix C, a handel number, or a beplatingswinkel or hekwerken number with a two-letter prefix comes out one digit short. The same happens when the number has no prefix. The wrong order is then looked up, or the seven-digit handel form is never recognised. The whole numeric part after the prefix should be read, so the parsed order number matches what the user entered, for every prefix type.

The parsing routine takes the order string `_sordernr`, works out the order type from its prefix, and cuts the numeric part out with `_stringfunctions._vvvv5`. Going by its arguments, that helper is probably a Mid-style substring with a 1-based start position and a length. `_vvv7` is probably the string length. For one-letter prefixes the code starts at position 2 and asks for `length()-2` characters. For the two-letter prefixes (beplatingswinkel and hekwerken) it starts at 3 and asks for `length()-3`. The unprefixed path also uses 2 and `length()-2`.

That arithmetic is off by one. Starting at position 2 of a string of length n, the characters to the end number n-1, not n-2. Starting at 3, they number n-2, not n-3. So every branch silently drops the final digit. The `IsNumber` check still passes on the shortened text, so nothing warns the user. They get a different, valid-looking order number.

The handel branch shows the damage most clearly. It checks whether the number part has exactly 7 digits and then puts "20" in front, which gives a nine-digit value that still fits an int. With the truncated read, a real seven-digit handel number is seen as six digits and never takes that path. I don't want to build a separate `Mid` wrapper or switch to a plain Java `substring`. Other callers of `_vvvv5` probably rely on its current meaning, so the fix belongs in the length arguments: `length()-1` when starting at 2 and `length()-2` when starting at 3. The comment above the two-letter branch states the old pair of lengths, so it needs to say "length-2" versus "length-1".

The fix has to be applied everywhere the pattern appears in this routine: the handel extraction, both calls in the offerte C branch (the `IsNumber` check and the `parseDouble`), both calls in the two-letter branch, the shared one-letter parse at the end of the prefixed block, and the `IsNumber` check at the start of the no-prefix path. The `parseDouble` call that probably follows that check uses the same expression and should change with it. Each `IsNumber` check must stay paired with its `parseDouble` on the identical substring, otherwise validation and conversion would look at different text. I should also search the project for other places that copy this `length()-2` idiom, though I won't assume they exist.

A test should pin down that "C" followed by digits parses to exactly those digits, last digit included. It should check the same for a beplatingswinkel or hekwerken two-letter prefix, and that a handel number with seven digits after the prefix gets "20" in front as the comment describes. A prefix followed by text whose last character is a letter should now fail the numeric check and return false, where it used to slip through because that character was cut off. The unprefixed path needs the same check that the full number is read.